The app info accessors have misleading names. getAppRank returns the tutorial background colour, getAppKey the privacy policy URL, getAppLabel the contact email, getAppBuild the contact subject, and getAppVersion the CA certificate PEM. Readers have to rely on comments to know what each one means. Rename them for what they return, so tutorial, settings and certificate code reads plainly.

In this tutorial page fragment, the background gets one of two treatments. If the core_use_fullscreen_tutorial_backgrounds flag is set, it uses the drawable from getBackgroundRes(). Otherwise it uses a solid colour from ProxyApplication's getAppRank(). The comment above that branch names getAppRank() too. The name says nothing about a colour, and the WifiBoosterApplication implementation returns 0xFF00796B. So I rename the call and the comment to getTutorialBackgroundColor(). The two branches and the -1 description handling stay as they are.

The renames have to go through the AppInfoProvider interface and every implementation together, or the build breaks. That means WifiBoosterApplication, AssetTutorialFragment, the privacy link callback and comment in TermsTutorialFragment, and the tests for CA cert install, settings contact and privacy. Other implementers or callers of AppInfoProvider probably exist and still need a look. I am renaming rather than adding aliases so the old names are gone and nothing keeps using them. Behaviour does not change, so the existing tests, updated to the new names, should still pass. In particular, the settings test should still see the contact email, the privacy URL and the "WiFi Booster (v1.0.0)" subject.